The ad SDK's main class has accumulated small readability problems that make it harder to review and maintain. These include magic numbers where a platform constant exists, boxed Boolean types on private helpers that never need null, throwaway temporaries, an unused local, misspelled or unclear variable names, and an inconsistently qualified Base64 reference. I want this class tidied so its intent is obvious at a glance. Its runtime behaviour must stay exactly the same: orientation defaults, Base64 output formats, banner recreation and key/value parsing should all work as they do now.

The orientation field starts at the literal -1, and setOrientationFix resets it to -1 before its switch. A comment there admits that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use that constant in both places and shorten the comment. The value is the same, so callers that pass something outside 1 to 4 still end up unspecified. ActivityInfo is probably already imported for the switch cases, but I still need to check the import before I count on it.

Several private signatures use boxed Boolean: checkAdIds, isInitialized, the removable parameter of getReadyAd, and the isEth parameter of startAdActivity. None of them has any use for null, so primitive boolean says what is meant and avoids boxing. The one risk is unboxing. If any call site passes a Boolean variable that could be null, it would now throw where it used to pass null through. I need to check each caller of these four methods. They probably all pass literals or primitive results. I also need to confirm that nothing compares the returned Boolean by reference.

Some locals add nothing. In the device-info builder, the data byte array is declared as null, assigned once and used once, so I'll inline deviceInfoJson.getBytes() into the encode call. Encoding stays NO_WRAP. The two setBannerGravity(int) and setBannerSize(int) overloads each hold a tmp that only feeds the typed overload, so the ternary can go straight into the call. The 0-means-BOTTOM and 0-means-ADAPTIVE mapping stays the same. In the IMPRESSION success callback, the JSONObject returned by parseResponse is never read. I'll keep the call because parsing may have side effects, such as logging or error handling, and just drop the assignment.

Next come names. cationKeyList is a typo, and its partner cautionValueList doesn't describe the data either. They hold the Keys and Values arrays, so keyList and valueList fit better. In the banner recreation path, seconde becomes seconds. It is passed to the new BannerAdController exactly as before, so elapsed time still carries over. The loop still pairs keys and values by index and still bounds on the key list's size. If Values is shorter than Keys it will still fail, which the existing comment already requires callers to avoid. I'm not changing that behaviour here.

The point-window path calls android.util.Base64 fully qualified, while the device-info path uses plain Base64. That only makes sense if the imported Base64 is android.util.Base64, so I'll confirm the import and not, say, java.util.Base64, before I shorten it. That encode keeps the DEFAULT flag, which wraps lines and ends with a newline. Any server parsing that ID may depend on it, so I'll leave the flag alone.

Since none of this is meant to change behaviour, tests should lock in the current outputs. setOrientationFix with a value outside 1 to 4 should leave the orientation at SCREEN_ORIENTATION_UNSPECIFIED. The int overloads of gravity and size should map 0 and non-zero as they do now. The device-info Base64 should be a single line with no newline, while the point-window ID keeps DEFAULT wrapping. A response with matching Keys and Values should build the same map. The project must also still compile, which will catch a wrong Base64 or ActivityInfo import.